The handler delete dialog no longer builds against the current shared code. The deletion-reason model and the custom typeface span it uses now live in other packages under different names, and the result message it observes can now be null. The dialog should compile again and behave as before: reasons picked from the dropdown still reach the view model, the typeface styling still applies, and a result still shows a snackbar and closes the dialog.

Today the fragment casts the dropdown item to `DeletionReasons` before passing it to `viewModel.selectHandlerReason`. It also imports `CustomTypefaceSpan` from `span`. The reason type is now `kyc.request.DeleteHandlerReason`, so both the import and the cast change to it. I still need to confirm that the adapter feeding `spinnerDepositorAccountType` and the `selectHandlerReason` signature use that type too, or the cast fails at runtime. For the span, I import `app.constants4.TypefaceSpan` under the alias `CustomTypefaceSpan`. That keeps the call sites in the fragment as they are, instead of renaming each use.

The message observer passes `it` straight to `Snackbar.make`, which needs a non-null `CharSequence`. The value is now `String?`. I use `it.orEmpty()` there, which matches how the OTP fragment handles its error message. Another option is to observe a non-null mapped LiveData from the view model. But this dialog's observer should stay pointed at the same source, so the local conversion is the smaller change. With `orEmpty()`, a null message gives an empty snackbar, and `dismiss()` and the listener call still run. Skipping nulls instead would change when the dialog closes, so I don't do that. The `lateinit` listener caveat stays as it is. A test should check that picking a reason forwards a `DeleteHandlerReason` along with the handler id string, and that a null message shows a blank snackbar and dismisses without crashing.